The toast helper in the `toast` package is being renamed to `ToastUtil`. Callers across the app, including the copy action in `ChatMsgEditPopup`, still refer to the old `ToastHelper` name and will stop compiling unless they follow the rename. User-visible toast behaviour must stay the same.

Right now `ChatMsgEditPopup` imports `toast.ToastHelper`. In the copy branch it fetches the item's text from the `ChatMsgAdapter` through `action.position`, puts it on the clipboard with the `com.bumptech.glide.c.q` call, and then calls `ToastHelper.show(context, "", false)` before dismissing. The class is being renamed to `ToastUtil`, so this reference has to move with it. The same thing is happening in many other places: the sound fragment runnable, the buy-VIP fragment, the edit name, code and email bottom sheets, the `MeFragment` callbacks, and the user-info response handler. Some of those call `showToast` and not `show`. I also need to grep the files I haven't touched yet for leftover `ToastHelper` references.

I'm keeping this to the import and the call name only. The arguments stay as they are, including the empty message string and the `false` flag. I'm not adding a deprecated alias under the old name, because that would leave two names for one helper. The real check here is that the project compiles. Beyond that, a quick manual copy in the chat popup should still show a toast and dismiss the popup.